The examinee import file card in the import wizard still calls the shared UI and database helpers by older names: `AppUtil.BACKGROUND_COLOR`, `AppUtil.wrapScrollPane`, and `isValid`, `prepareStatement` and `getErrorMessage` on its group-list query. The other import and management screens are moving to one set of names. This card needs to match them so it keeps building against the shared helpers. It should still look and behave the same: the shaded bold notice, the group drop-down filled from the database with an error shown on failure, and the padded file preview table.

The card does three things with the shared helpers. It gives the notice text area a background from `AppUtil.BACKGROUND_COLOR`. It loads groups by checking `groupsQuery.isValid()`, running `groupsQuery.prepareStatement().executeQuery()`, and passing `groupsQuery.getErrorMessage()` to `AppUtil.showError` when the check fails. It wraps the preview scroll pane with `AppUtil.wrapScrollPane`. The code around it uses several names for the same things. `GroupListModel` and the progress and mapping cards use the same old names as this card. `ExamineeFileImportPage` uses `AppUtil.PANEL_BACKGROUND` and `isReady`. `UserManagementPanel` uses `wrapInPadding` and `showDatabaseError`. These are being brought together on `lightGray`, `wrapInPanel`, `isConnected`, `getStatement` and `getError`, so this card has to move with them.

I'm renaming the call sites, not keeping aliases in `AppUtil` and `DatabaseQuery`. Aliases would leave the names scattered and let the old spellings spread again. Since everything now goes through one name, some points need a look before I trust that behaviour is unchanged:
- I need to check that `getStatement` hands back a statement ready to execute, just as `prepareStatement` did, and does not expect a separate prepare step.
- I need to check that `isConnected` gates the same failure cases as `isValid`, so the error branch still fires when it should.
- I need to check that `getError` returns a message `showError` can display.
- The notice colour and the preview's padding should look the same once they go through `lightGray` and `wrapInPanel`.

The control flow stays as it is. The placeholder item remains when the query fails, the result-set loop and its exception printing are untouched, and the query is still closed whichever branch runs. A check should confirm that the project builds. It should also confirm that the group combo fills from the database, with admins seeing owner names, and that a failing connection shows the error dialog. Finally, the notice background and the preview panel should look as they did before.